Activity-level Dagger subcomponents and their per-screen providers are scoped with a generic "internal API" annotation, which hides their lifetime. Each screen's graph should instead carry a dedicated activity scope, so the annotation states that bindings live exactly as long as one activity.

Today DiaryContentsWriteActivitySubcomponent is marked @InternalApi, as are sibling subcomponents and providers such as the WriteActivity, MyPage and AlarmSettingDialog subcomponents, the router providers, and TalkRepositoryModule's TalkApi provider. @InternalApi probably acts as the scope here, but its name suggests visibility, not lifetime. I prefer a scope owned by the common DI package, ActivityScoped, over reinterpreting or renaming the existing marker, which may mean something else elsewhere.

Dagger requires a scoped binding's scope to match the subcomponent installing it. So every subcomponent and every @Provides method that uses @InternalApi as a scope has to switch together. That includes the DiaryContentsWrite graph, which installs CalendarModule2 and AdProviderModule, and those still need a look for leftovers. The parent component must not declare the same scope. The build should compile the graph, and a test should check one instance per activity and a fresh instance for each new activity.